The not-enrolled screen's fragment refers to its views, layout, drawables and strings through separate holder classes (IdRes, LayoutRes, DrawableRes, StringRes) instead of the project's generated R class. It also calls fragment-manager, transaction and ContextCompat methods by short, unclear names such as m(), g(), j0(), q() and e(). That makes the code hard to read and ties it to nonstandard APIs. It should use standard Android resource references and the documented androidx method names, with no change in behaviour. The sibling enrolment and profile fragments need the same cleanup so the package stays consistent.

Right now NotEnrolledFragment pulls every resource ID from four holder classes in the keypass package. IdRes feeds the @BindView and @OnClick annotations. LayoutRes feeds getLayoutResID. DrawableRes feeds the PRO/BPF/default switch that picks the icon and button background. StringRes feeds the two alert dialogs. Alongside that, the fragment reaches the support library through calls whose names say nothing: getFragmentManager().m(), transaction.g(null), j0("dialog"), trans.q(previous) and ContextCompat.e(context, res). Anyone reading the dialog code has to guess what each call does, and the resource constants sit apart from the R class every other Android tool understands.

The problem is naming and indirection, not logic. I want each call mapped to its standard androidx equivalent, and I can infer the mapping from arguments and return types. m() starts a transaction and its result is typed FragmentTransaction, so it is beginTransaction. g(null) and g(ActivationProgressDialog.TAG) take a back-stack name, so g is addToBackStack. j0("dialog") returns a Fragment looked up by a tag string, so it is findFragmentByTag. q(previous) takes the fragment found that way, so it is remove. e(context, res) is assigned to setBackground, so it is getDrawable. Resource references become R.id, R.layout, R.drawable and R.string with the same member names, so the screen binds the same views and shows the same text.

I could leave the holder classes in place and simply point their fields at R, which would touch fewer lines. I'm not doing that, because it keeps a second layer that duplicates R and still forces readers to hop between files. Referencing R directly is what the rest of the Android tooling expects, and the sibling fragments are moving the same way. EnrolledFragment, ProfileFragment and EnrolmentOTPNotReceivedFragment all drop the IdRes, LayoutRes and StringRes imports in favour of R. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the project for remaining users before doing that.

There are things to verify. ButterKnife's @BindView and @OnClick need compile-time constant values, so I have to confirm that R.id fields are constants in this module's build. Every name must exist in R exactly as spelled, including the trailing underscore in not_enrolled_fragment_ and the drawables background_pro, icon_pro, background_bpf, icon_bpf, background_part and icon_part. The same goes for phone_missing_title, phone_missing_message, phone_missing_positive and phone_missing_negative, the dialog_confirm layout, and error_dialog_title and error_dialog_button. Any missing entry means the build fails.

The behaviour of the dialog paths must stay as it is. Both alert dialogs are still shown with the tag "dialog" on a transaction added to the back stack with a null name. The activation flow still looks up any existing "dialog" fragment and calls remove on it, though that transaction is never committed. It then shows ActivationProgressDialog through the parent's child fragment manager, with ActivationProgressDialog.TAG as the back-stack name. I am renaming calls here, not reordering them, so the existing comments describing that flow stay accurate.

A test should pin the visible outcome. The layout should inflate, and all five bound views (startActivationButton, helpBloc, helpBlocIcon, title, icon) should be non-null. For each product type, PRO, BPF and anything else, the icon and button should receive the expected drawables. Tapping the activation button should leave a fragment tagged "dialog" in the parent's child fragment manager. The phone-missing and error paths should each show a "dialog"-tagged fragment carrying the expected strings. A plain compile of the module after the sibling fragments are converted is the first check, because stale imports of the holder classes would show up there.